After returning to the bill tab, or after a pull-to-refresh or search, the bill list keeps showing the old rows until the reload answers. Overlapping page-1 loads can show bills twice. A failed load leaves the refresh spinner running, and a failed load-more also leaves the page counter advanced. The list should empty at once, fill only with current bills, and recover cleanly from failures.

In BillListFragment, every page-1 path (onResume, search, onRefresh) clears billList but never tells the adapter. The RecyclerView keeps drawing the stale rows, so a test helper such as firstBillPaidInCash can find row 0 and click a bill that is no longer current. If two page-1 requests overlap, for example a resume and a refresh, both callbacks append to billList and the bills are doubled. refreshFinish only runs on success, and a failed load-more never steps page back. My plan is to call notifyDataSetChanged after each clear. Each request gets a serial number, and any callback that is not from the latest request is dropped. A simple in-flight flag would drop the newer request, not the stale one. I also call refreshFinish before checking the result and decrement page on failure when it is above 1.

The tests then need to let one frame draw the emptied list after pause().resume() before they look for rows. This helper's comment should say it waits for the reloaded rows, not for stale ones.